The share controller reads the token endpoint's HTTP response with its own hand-written buffer loop before parsing it as JSON. This duplicates stream-reading logic the codebase already has elsewhere. The response should be read through the shared helper so this code stays short and consistent.

Right now the token fetch takes `connection.getInputStream()` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It stops when `read` returns a value not greater than zero, closes the stream, and then builds a `JSONObject` from `out.toString("UTF-8")`. Nothing is broken, but this is generic byte slurping that `IoUtils.toByteArray` should already handle. Calling it lets me drop the buffer, the loop and the `ByteArrayOutputStream` import. I'll decode the resulting bytes with `new String(..., "UTF-8")`, which keeps the charset the same as before.

I still need to check what `toByteArray` does at the edges. Does it close the stream itself? If it does, the explicit `in.close()` becomes redundant but harmless. How does it report I/O errors? Those should keep landing in the same surrounding handling as before. The `access_token` emptiness check and the null return stay as they are. A test should feed a body larger than one buffer that contains multi-byte UTF-8 characters, and confirm the token is parsed intact. It should also confirm that a response without `access_token` still yields null.